PhoneValidationCallback on the welcome login screen sets the clear-phone button's visibility using the raw integers 8 and 0. Readers have to know those numbers mean gone and visible. Use the named View visibility constants instead, consistent with the other view code, so the intent is readable.

When the entered phone string is empty, PhoneValidationCallback calls setVisibility(8) on clearPhoneButton and clears passwordInput. Otherwise it calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE. So replacing them with the constants changes nothing the user sees: the same integers are passed, and the early return and the password clearing stay the same. I need to import android.view.View, because the class currently imports only TextUtils and R from this group.

I could add a comment explaining what 8 and 0 mean, as some other files do. That is weaker than naming the constants, because a comment can drift away from the code. The same literal-to-constant cleanup is going through the sibling callbacks and views, so this file should match them. A test only needs to check two things. With an empty string, the button ends up GONE and the password is empty. With a non-empty string, it is VISIBLE.